The item-guess box world no longer fits the reworked game framework. Its stages, animation sequences, Spine calls and touch toggles use names the base world and engine have moved away from, so the world does not build. It also never gets its play set up or its board hint started through the base world's lifecycle. Boards carry their word only as a tag, while answers are now judged by entity name, so correct drops would not register. The world should build and play as before: entrance, three rounds, the dog-round camera, hints and the magician's bow.

Today the world chains five stages: entrance, three RoundSteps and the magician's bow. Each stage does its work in an overridden execute(). The entrance's animation sequences open with call(...), and sequences get their clips from AnimationActions.play(...). Boards and the camera are switched with setEnabled, and the magician is driven through playMain and removeSpine. The box skeleton's layer slot is found with indexOfSlot, and showHint is marked as an override of a base hint method. The framework has since moved on, so these calls no longer line up with the classes the world extends.

The renames are mechanical, so I follow the new vocabulary and keep the behaviour. GameStage work starts in onStart rather than execute. AnimationSequence's call step is run rather than call. Clips come from AnimationActions.animate. Touch is setTouchable. The main-track animation is setAnimation and a track is stopped with stopAnimation. The slot index comes from findSlotIndex, and the camera's bone from findBoneEntity, whose world position the hint pointer moves to. In BoxCloseAction the delayed out sound goes through runDelayed with the same 0.3 seconds. The runLater block in the dog branch, which turns camera touch on after the magician's intro, keeps its form. I will check that it still exists on the base with the meaning I expect.

The lifecycle is the part that is not a rename. The base world now has a hook for when the world is built and a separate hook that starts the hint loop. I could wire create() and showHint() from init(), but that would run them before the base world's own setup and would duplicate the base's timing. So I override onReady to call create(), and startHintLoop to call showHint(). showHint stays as the body of the hint, but it loses its @Override, since the base no longer declares it. Its behaviour is unchanged: it highlights every current board and, for dog, also points at the camera bone.

Boards need one extra field. The answer handler bound in DragEnableAction judges a board by its name, but boards only get setTag(word). I add setName(word) next to the tag and keep the tag, because the word lookup still reads it. With both set, the dragged board's identity agrees with the selected word.

Some edge cases need care. The entrance must still complete only on the box sequence, and the box's idle loop must stay detached so the stage is not held open. In BoxCloseAction the detached ab_disappear and the sound ordering have to survive the run/animate swap. The camera must stay untouchable until the intro's runLater turns it on. The dog hint still tests findEntity("scene_camera").isEnabled(). I need to look at whether that still agrees with setTouchable under the new entity API. The layer index also depends on the skeleton containing "layer_actor". findSlotIndex probably returns -1 on a miss, just as the old lookup did.

Other worlds, such as WordMovePuzzleWorld, are taking the same renames. SpineAnimationEntity gains adapters, so nothing else here has to change in step. A test should pin down a few things. onReady leads to create() once. startHintLoop shows the board highlight. The entrance stage completes after the box's "in" animation alone. A board dropped on the right answer is accepted by name. For dog, the camera becomes touchable only after the magician's extra_action_1_in finishes.